Every screen and helper in the app points at its web addresses as hard-coded literals. Nothing central decides the final address. The task is to send every outgoing URL, including the help guide page this activity loads, through one shared point so the addresses can be adjusted in a single place.

Right now GuideActivity hands a fixed string straight to webView.loadUrl for the help guide. The same pattern repeats elsewhere: other WebView screens, Ion requests and the getRootURL helpers all return or load raw constants. Because of that, there is no single place to rewrite or adjust an address. I want one function in the transport Constants class that every URL passes through. I'm choosing that over editing each literal, since per-site edits would leave the addresses scattered exactly as they are now. In this file the change is to import Constants and wrap the literal. The odd ordering of setJavaScriptEnabled after loadUrl is a separate problem, and I'm leaving it alone.

Comparisons need the same treatment as loads. PolicyActivity matches onPageStarted against a confirmation address, so that literal has to be wrapped too. Otherwise the match would fail once Constants.url starts changing addresses. The getRootURL helpers can still return null for an unhandled Type, so the wrapping must not be applied to null. A test should check that Constants.url is applied consistently, so that the URL a page loads and the URL it is later compared against agree.